The enrollments list event can only be built from timing records. The session code actually holds each enrollment as a test, cycle and variant. Those enrollments need to go into the list event as they are, and the event has to be able to read back what was set, so it can report the enrollments to the server.

SetListBuilderBase keeps a Set<Long> of ids and a List<TimingInfo> of entries. They are set through withIds and withEntries, but nothing reads them back, and SetListEvent is constructed from the builder. The session cache calls withEntries with a List<EnrollmentKey> when it starts a session with enrollments and when it records them, so the entry type is wrong for what callers now pass. I will switch the field and the withEntries parameter to List<EnrollmentKey>. I could convert enrollments into TimingInfo before building, but that loses the test id, cycle and variant that the event serialises.

I will also add the getters getIds and getEntries so that SetListEvent can copy them into JSON arrays in its constructor. Either collection may be null when withIds or withEntries is never called, so the getters should return the raw references, and the event's null checks cover that case. Any other callers that still pass TimingInfo to withEntries need a look. A test should build an event with a few ids and enrollment keys and check that the JSON holds the ids and a testId, cycle and variantId object for each entry. A second test should check that leaving out either list gives an empty array.